Many view lookups across the app still cast the result of findViewById by hand, even though the lookup already returns the needed view type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In onCreateView the fragment inflates sliding_drawer_basic and binds its fields. Each lookup is wrapped in an explicit cast: (TextView) for the tabs, (FrameLayout) for the containers and (ImageView) for arrowIcon. divider is a plain View and never needed one. With a compile SDK whose findViewById is generic over View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern appears in many other views, adapters and fragments, and I am clearing it across the project.

Here I drop the casts on leftTab, leftContainer and arrowIcon. rightTab and rightContainer keep theirs for now. Redundant casts still compile, so I can clean them up separately. Behaviour should not change. The compiler still inserts a checked cast when the generic result is assigned, so a layout whose view type does not match the field fails at runtime the same way as before. No test needs new logic. A build with no new warnings or errors, plus a quick check that the tabs, containers and arrow still bind and respond to clicks, is enough.